Network calls across the view models and request classes reach the API client inconsistently. Some import the holder from one package and others from another, and they call it through `api`, `instance.apiService()`, `client.apiService()` or `apiService()`. In AddViewModel the track add, batch add, update and upload calls all go through one of these variants. Every call site should reach the API client the same way, through the single `cn.zenlavel.footprintmap.api.ApiClientHolder`, so the project builds consistently and is easier to maintain.

AddViewModel imports `network.ApiClientHolder` and calls `ApiClientHolder.api` for `addTrack`, `addTracks`, `updateTrack` and `upload`. Other request classes in the same package use other imports (`api.ApiClientHolder`) and other accessors (`instance.apiService()`, `client.apiService()`, `apiService()`). There should be one holder in `cn.zenlavel.footprintmap.api` that exposes the service as a property, `apiService`. So I'm switching the import and replacing `.api` with `.apiService` at all four call sites. I'm not adding a local alias or a wrapper, because the aim is uniform call sites across files. The other request classes and MainViewModel get the same edit, and there are probably more files that still need a look.

The behaviour of each call stays the same. The three track calls keep their try blocks inside `withContext(Dispatchers.IO)`, and the device label is still brand and model joined with "--". `upload` still has no try, so it behaves as before when the request throws. The multipart body is still built from the file, and that file must exist while OkHttp writes the body.

I still need to confirm that the holder's `apiService` really has `addTrack`, `addTracks`, `updateTrack` and `upload` with the same parameter shapes. There is little to unit test here. The project must compile with no leftover references to the old packages, and a smoke test of add, update and upload should show the same responses reaching the callbacks.